In the bind-card info-check step, the presenter calls the "2"-suffixed variants of the bank-card check and ID-info upload methods. The flow should go back to the standard checkBankCardInfo and uploadIdInfo calls so that binding a card runs the same verification path as everything else.

Right now BindCardCheckInfoPresenter builds its arguments and then hands them to checkInfoModel.checkBankCardInfo2 and checkInfoModel.uploadIdInfo2. It passes processId, the name, ID and card fields, the valid-period start and end, and the formatted phone. The argument building is fine: the substring taken for validPeriodStart, the certType lookup and the FormatterUtils phone formatting all stay as they are. Only the target method on the model is wrong. The "2" variants are probably a temporary or alternate endpoint. What the suffix is meant to signal is unclear, and I want this flow to use the primary methods instead of a side path.

So I point both calls at checkInfoModel.checkBankCardInfo and checkInfoModel.uploadIdInfo with the same argument lists and the same listeners. I still need to confirm that the model has these methods with matching parameter order and types. I also need to decide whether the "2" variants should be removed from the model and its interface, which is probably part of the same cleanup. A test should check that the presenter calls the non-suffixed model methods with the expected processId, formatted phone and valid-period values, and that the existing listener callbacks still fire.